The retry footer shown when appending a page fails refers to the Compose runtime and modifier types by names, Composer and Modifier, that the rest of the project does not build against. Its skip checks and its empty modifier therefore don't line up with the surrounding code. It should use the same composer and modifier types as the sibling retry footers, so that it builds and behaves like them.

Today RetryButtonLambda.invoke casts its second argument to androidx.compose.runtime.Composer. It checks getSkipping() and calls skipToGroupEnd() when the changed flags masked with 81 equal 16. Otherwise it builds the RetryError button from Modifier.Companion, made full width, 180 tall, with horizontal padding 12. The callers and ButtonsKt.RetryError work with the project's own composer type, i_2, and its own modifier type, u0.h_2. So these imports and calls don't match what the project uses. The other retry footers and FenveToKt are moving to the same convention at the same time.

I'll cast to i_2 and use i() for the skipping check and D() for skipping to the group end. These are the names the parallel files use. For the empty modifier I'll use u0.h_2.a_2.w, and then I can drop both androidx imports. I should confirm that i_2 resolves unqualified here through the existing imports or the package. The behaviour should stay the same: a check should show the skip path is still taken only when (intValue & 81) == 16 and the composer is skipping. The button should keep its 180 height, 12 padding and the retry reference to pagingItems.